Calling detectAllCharset on this charset detector still runs Chinese-only detection, so non-Chinese encodings are never considered. Reusing one detector instance can also carry over a "charset found" result from an earlier call. In addition, the input streams stay open if reading fails. Results should match the method called on every call, and the streams should always be closed.

Right now detectAllCharset sets lang to nsPSMDetector.ALL and then calls detectChineseCharset. That method immediately overwrites lang with nsPSMDetector.CHINESE before it builds the nsDetector, so the ALL setting never takes effect. The found field is also never reset at the start of a call. Once one call sets it, probably through the detector's notification callback, later calls on the same instance can wrongly take the "charset reported" path. Finally, imp.close() and in.close() run only after the read loop finishes normally, so an IOException from read leaves both streams open.

I'll have detectAllCharset set a detectAll flag. detectChineseCharset will read that flag to choose ALL or CHINESE and clear it right away, so a later plain Chinese call falls back to CHINESE. I'll reset found at the start of each call and wrap the read loop in try/finally so both streams always close. Tests should check three things: detectAllCharset on non-Chinese data gives candidates from the ALL set, a reused instance gives independent results, and both streams are closed when read throws.